The Robolectric tests each pull the displayed bitmap out of an ImageView by hand, with a chain of ImageView and BitmapDrawable casts. Several files, BrushTest among them, repeat this expression or keep a private copy of it. There should be one shared way to read what a view shows, so the tests stay consistent and easy to change.

In BrushTest the check after the brush tool returns finds iv_Original_Image on the editor, casts it to ImageView, casts its drawable to BitmapDrawable and takes getBitmap(). The same expression appears inline in RotateTest, EffectTest, OverlayFrameTest, SaveShareTest and CropTest. EditorTest and BlurTest each keep their own private shown helper. If the way the image is displayed ever changes, every copy has to be edited. I want one static helper, TestSupport.shown(activity, id), that takes any activity because SaveShareTest reads from ShareActivity and BlurTest from BlurActivity.

The helper should keep the same casts, so a view that isn't an ImageView or doesn't hold a BitmapDrawable still fails loudly in the test. In BrushTest I switch the call and drop the BitmapDrawable and ImageView imports that are no longer used. I leave the identity assertion against EditingActivity.currentBitmap, the width check and the pixel check exactly as they are. The tests themselves pin the behaviour: same bitmap instance, same results as before.